Several Android native functions declare a local variable on one line and assign it a few lines later. Some debug logs also use a meaningless tag. This makes the code harder to read and the logs harder to filter. Tidy these spots without changing behaviour.

In FindNetworkInterfacesFunction, the loop over interfaces declares `networkInterfaceObj` on its own line. After a blank line it assigns it the result of `FREObject.newObject("flash.net.NetworkInterface", null)`. Nothing happens between the declaration and the assignment, so the split only adds noise. I fold it into a single initialising declaration. The object is created at the same point, so setting `active`, `name` and `displayName` is unaffected. It is a local inside the loop body, so its scope does not change in any way that matters.

I'm doing the same kind of cleanup elsewhere. GetStorageStatFunction has the same declare-then-assign split for `externalMemoryAvailable`, and I merge it so the comment still sits above the expression. In TestFunction the log tag "ksdajkdasl" is meaningless, so it becomes "egl", which fits the FlashEGL14 check it sits in. None of this changes behaviour, so no new test is needed. The existing checks only need to still compile and return the same objects.